The user's trip list can show data that belongs to a different request. When another user query, such as the latest-info lookup, has cached its answer for the same user, the trips screen may read that cached answer as if it were the travel list. Each query's cached answer should stay separate, so the trips screen never shows another query's data.

The cache classes UserInfoCache and UserAllTravelCache are both keyed by query objects, GetLastestInfoQuery and UserAllTravelListQuery. Because of the symptom, I suspect their keys only encode the user and not which query or cache they belong to, or that the two caches share one backing store. Then a put through one cache can be returned by get on the other. I still need to read the cache base class and how each query builds its key before I decide where to make the fix. My preference is to put a query- or cache-specific component into the key at the shared level. Patching each subclass on its own would leave the next new cache open to the same clash.

The test should pin down the exact collision. It stores "{}" through UserInfoCache for GetLastestInfoQuery, then reads UserAllTravelCache for UserAllTravelListQuery and asserts the result is not "{}". Entries written in the old key form will probably stop being found after the change. That seems acceptable, since it only costs a refetch.